The DI factory classes in the di package, DataSourceFactory among them, implement and call oddly named types, f.b.d_2 and f.b.g_2.d. These are unreadable and hide what the code means. They should use the standard Dagger factory interface and its null check for provides methods, so the injection code is clear and easy to maintain.

DataSourceFactory implements f.b.d_2<GeneralAppInfo>. Its static provideDataSource passes module.createAppConfig() through f.b.g_2.d before returning it. Nothing in the names says so, but the shape looks like Dagger's Factory interface and its not-null check for @Provides results. Every sibling factory in the package except ViewModelFactoryFactory follows the same pattern: ContextProvider, CatalogFactory2, AccountFactory, LibraryFactory, AuthServiceProvider and others. I want to point them all at dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'd rather do that than add a local alias or rename f.b.* in place, since the real Dagger types say what the code does.

Behaviour should not change. The module is still the only dependency, and a null from createAppConfig should still fail when the value is provided. I need to confirm that g_2.d really matches checkNotNullFromProvides. I also need to check that no other code still refers to f.b.d_2 or f.b.g_2, including ViewModelFactoryFactory's javadoc. A test should pin down two things: provideDataSource returns the module's instance unchanged, and it throws NullPointerException on null.